The news list misbehaves around reloads and failed requests. Tapping a banner while a reload is in flight, or after one has failed, reads a carousel list that has already been emptied, so it can crash or open the wrong item. Tapping a news row can likewise index data that no longer matches what is on screen. After a failed load-more, the next pull-up either stops paging or skips a page. Taps should always open the banner or row the user sees, and a failed page should be asked for again on the next pull-up.

Today `httpGetNewsList` resets both `newsList` and `bannerList` to empty lists before the request goes out. The banner's `onItemClick` reads `bannerList.get(position)`, so for the whole time a request is running, and permanently if it fails, the banner still shows the old carousel while the list behind it is empty. The row click reads `newsAllList.get(position-2)`, which is probably rebuilt by the refresh path, so it may not match the rows the adapter is drawing during a reload either. Pull-up decides whether more pages exist with `newsList.size()>=num`. Because `newsList` is emptied at the start of every request, a failed request leaves it empty and paging stops. The error listener also leaves `start` alone, so the page that failed is never asked for again.

The cause is that screen state and request state share the same fields, and the fields are reset too early. For the banner, I move the reset of `bannerList` into the `code.equals("0")` branch. That way it is replaced only by a successful response, and the banner keeps its carousel otherwise. I keep `newsList` being cleared up front, because its comment relies on that: a failed or data-less response leaves nothing to append on the next success. For rows, the adapter is the real source of what is drawn, so I read `newsListAdapter.getItem(position-2)` instead of a field that a reload may have touched. The other option is to stop clearing `newsAllList` before a reload, but that would spread timing assumptions across the fragment. Reading the adapter is local and matches what the user tapped.

The paging test no longer uses the newest page. It checks the accumulated rows against the pages requested so far: `newsAllList.size()>=(start+1)*num`. This holds whenever every page so far came back full, and it does not depend on the last request having succeeded. In the error listener I step `start` back, guarded by `start>0`, so a failed pull-up asks for the same page again and a failed first load never drives `start` negative.

Some edge cases remain. A last page of exactly `num` items still allows one more request, which comes back empty, as before. Taps on either header still give a negative index to `getItem`, the same as they gave to `get` before. The index feed (`mParam1` "0") has pull-up disabled per its comment, so the paging change should not affect it. The same pattern exists in the message, magazine, catalog and people screens, and I fix them the same way so they stay consistent.

A test should cover four things. A banner tap during a pending reload and after a failed one opens the carousel item shown. A row tap during a reload opens the row shown. A failed pull-up, followed by another pull-up, requests the same `start` again. A full page followed by a short page stops paging.